The playlist activity reuses the local name `nextIntent` for every Intent it builds. Share intents, a cache download request, pause and stop service commands all use it, and none of them has anything to do with "next". Callback parameters also carry placeholder names: `arg0`, `_params` and `_result`. Reading the options and context-menu handlers, you cannot tell what each intent does without studying its action string. The wanted outcome is purely a readability cleanup. Each local and parameter should be named for what it holds, and runtime behaviour should stay exactly the same, so later edits to these handlers are less error-prone.

The class builds several Intents in its menu and context-menu handlers, and they are all called `nextIntent`. There are two share paths. One builds an ACTION_SEND intent of type text/plain with the track title as EXTRA_TEXT and passes it to startActivity. Then there is the download fallback, used when `audioCacheService` is null, which builds an AudioCache DOWNLOAD intent with the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras and passes it to startService. The GROUPID_PAUSE and GROUPID_STOP branches build intents from `audioService.getPauseAction()` and `getStopAction()`. The name was probably copied from a "play next" path and carried along. It now misleads: in the stop branch, `nextIntent` reads as if it advances the track.

The callback parameters have a similar problem. Both ServiceConnection implementations take `ComponentName arg0` in onServiceDisconnected. The AsyncTask uses `_params` in doInBackground and `_result` in onPostExecute. The leading underscore and `arg0` carry no meaning. Android's own naming for these is `className`, `params` and `result`, so I'll use those.

The approach is a plain rename in each scope, choosing the name from what the Intent does: `sendIntent` for the two ACTION_SEND builders, `downloadIntent` for the cache request, `pauseIntent` and `stopIntent` for the service commands. I thought about pulling the duplicated share-intent construction into a helper, since the options-menu share and the GROUPID_SHARE context branch build the same intent. That would change structure, though, and it's a separate decision. Keeping this to naming means the change can be reviewed for behaviour equivalence at a glance.

Shadowing and collisions need care. Every renamed local is declared inside its own switch case or if/else block, so no two new names share a scope. Still, I need to check that no field named `sendIntent`, `downloadIntent`, `pauseIntent`, `stopIntent`, `params`, `result` or `className` exists in the class or the enclosing scopes. If one did, the rename could silently change which variable is read. `playPendingIntent` is already in scope in the download branch and stays untouched. In onPostExecute the cast becomes `(Boolean)result`, and the surrounding logic keeps the `!isCancelled() && changed` check exactly as it is. In GROUPID_SHARE the null-initialised local keeps its null check before startActivity under the new name, so the Toast-only paths still start nothing. doInBackground never reads its parameter in the lines I'm editing, but I'll confirm there are no other references to `_params` deeper in that method before renaming.

Nothing outside this file should need to change. These are locals and parameter names, which are not part of any signature other code binds to. Overrides match on types, not parameter names, so the @Override annotations stay valid. If other Intents in the file still use the `nextIntent` name for something that really is "next", they can keep it. It would be worth a quick search to see whether any remaining use is just as misleading.

Since behaviour must not change, no new test is strictly needed. The useful check is that the project compiles and that existing behaviour holds. Sharing from the options menu and from the context menu should still open a chooser with the track title, or the "listening to" fallback when the title is empty. Downloading with no bound cache service should still start AudioCacheService with the autoplay extras. Pause and stop from the context menu should still reach the audio service only when it is playing this list at a playable position. A disconnect on the cache connection should still clear `pendingCacheTask`.